The sale and lease house detail adapters put redundant (int) casts on the facing index and decoration number before adding them as "facecode" and "int_deco" parameters. The noise should go, so each value is just appended to the string as the helper returns it.

When the listing has a face or intdeco description, the code maps it through DataType.getFaceByDesc or getDecorationByDesc. It then takes the index via getFaceStrArrayIndex or getDecoNumber, casts to int, and concatenates with "" to build the request parameter. The cast is probably redundant because both helpers likely already return an int. I still need to check their return types. If either returned a floating type, dropping the cast would change the text sent, for example "3.0" instead of "3". So the return types decide whether this is purely cosmetic.

The same pattern sits in SaleHouseDetailAdapter and LeaseHouseDetailAdapter, and both should change together to stay consistent. I leave the Util.notEmpty guards alone. A test should pin down that a known face or decoration description still yields the same integer string for "facecode" and "int_deco" as before.